When a chunked response body is being streamed and the client disconnects or a write fails, the body's input stream is never closed and leaks. It should be released whether streaming completes normally or ends with an exception, so repeated aborted downloads don't pile up open handles.

Right now, after the head is written with chunked transfer encoding, the code loops reading `data` into a 16 KB buffer. For each read it writes the hex length, the bytes and a CRLF to `out`. Only after the loop ends normally does it call `data.close()`. If `data.read` or any `out.write` throws, say because the peer hung up mid-transfer, the exception propagates and the close is skipped. Whatever `data` wraps, probably a file or another stream, stays open until it is collected, if ever.

I'll wrap the read/write loop in a try and move the close into a finally. I'm keeping the terminating zero chunk and the flush outside the block, as they are now. That way, on failure the close still runs and the original exception still propagates. I'm not switching to try-with-resources on `data`, because the stream comes from the caller and stays null-checked. A test should feed a stream and an `out` that throws partway through, then assert that the stream was closed and the exception still reached the caller.